The registration button in FourthFragment1 and in the various per-section login screens still sends users to hwLoginActivity. Registration is now supposed to go through LoginActivity in the same zhuce package. Every one of these entry points should open LoginActivity, so users get the same sign-up flow wherever they start.

Today, when the user taps register in FourthFragment1, the fragment shows a "success4" toast, builds an Intent targeting hwLoginActivity from the application context, starts it, and then finishes the host activity. The dengluActivity-style screens (dfhdenglu, yfhdenglu, shthdenglu, yjfkdenglu, denglu1, qbdenglu, yfkdenglu, fxjfdenglu) have the same zhuce1 listener and the same target. Apart from fxjfdenglu, which also passes phoneNums instead of user1 as the username, the only problem is which class they launch. So I'm changing the import and the setClass target to com.cn.sollaza.wode.zhuce.LoginActivity in each place. I'm leaving the toast, the context choice and the finish() call exactly as they are.

I'm deliberately not pulling this listener into a shared helper. The copies differ slightly, and a plain swap keeps the change mechanical. LoginActivity must exist and be declared in the manifest. I also still need to check whether hwLoginActivity has any remaining references before anyone removes it. A test should check that tapping register in FourthFragment1 fires an Intent whose component is LoginActivity.